The tenant list and the other fragments pass raw numbers to MenuActivity: 106 to open the tenant search dialog and 2 to set how the map shows a tenant. Nobody can tell what these mean without looking up the receiving code, and a typo passes silently. Each call should say its intent by name and behave exactly as it does now.

In TenantsListViewFragment, the search button's onClick calls MenuActivity.instance().showDialog(getActivity(), 106). Both floor-checked branches, one picking the route start and one picking the route end, call setShowTenant(2) before they set the current tenant location and start/stop tenant. The 2, plus 102 for an OK dialog and 104 for share, appears in DiscountInfoViewFragment, TenantViewFragment and TenantPercentViewFragment, and the 2 also appears in TenantsSearchAdapter. The adapter also compares its type against 106. If a value changes on only one side, a tap silently stops working.

I'll use named constants that live with their owners. The dialog ids become DIALOG_SEARCH_TENANTS_FROM_SHOP, DIALOG_OK and DIALOG_SHARE on MenuActivity. The show-tenant mode becomes KEY_SHOW_TENANT_WITH_BUTTON on MapViewLayoutFragment, since the map interprets it. An enum would be cleaner, but it would force signature changes across every caller, so it's too much for this change. The constants must keep the values 106, 102, 104 and 2. Any caller I miss still works but stays unclear, so I should search for remaining literals. A test should check that the tenant-search dialog still opens and that a list tap still shows the tenant on the map with the button.